The icon tints in several composables read their alpha from an opaque local, f0_2.a_5, whose meaning is unclear. That makes the tint code hard to follow and to keep consistent. The alpha should come from Compose Material's standard content-alpha composition local instead, consistently across the back, share, arrow-back, coupon and used-up icons.

Right now BackIconLambda tints its icon with the "6E6E6E" color via u_2.b, and the alpha comes from composer.consume(f0_2.a_5). The comment there says the share icon uses the same tint string and alpha lookup, so they must change together. f0_2.a_5 is an unclear name. It probably is the content-alpha local, but nothing in the code says so. I want the read to go through ContentAlphaKt.getLocalContentAlpha(). That names the intent and lets the icons share one well-known source.

I'll swap the f0_2 import for ContentAlphaKt and change only the consumed local. The color string and the v1_2.b arguments (48, 4) stay the same. Because the comment couples the two icons, ShareIconLambda changes in the same way. So do the arrow-back, coupon and used-up label icons, and AddCouponContentLambda, which drops AlphaLocals.contentAlpha. I still need to check whether anything else reads f0_2.a_5. A test should check that the rendered icon alpha follows a provided LocalContentAlpha value.